Across this class, its nested unit classes, and several sibling base classes, many small accessor methods declare a local variable, assign it null, and immediately return it. The pattern is pure noise: it adds two lines where one would do, makes readers wonder whether the variable matters, and triggers "redundant local variable" warnings in static analysis and IDE inspections. I'd like these methods to return null directly, with no change to their signatures, visibility, or behaviour, so the code reads cleanly and the warnings go away across all the affected classes.

Today each of these helpers, such as markers, labelText, pointerNote, decimalNote, bufferView, byteValue, boundsNote, longNote and unitCode, does the same thing. It declares a typed local like "Iterable val" or "UnknownError code", sets it to null, and returns it on the next line. Nothing ever reassigns the variable and no other logic touches it, so every call returns null. The local is only a name wrapped around a constant.

The fix is to collapse each body to a bare return of null. I'm deliberately not deleting the methods or changing their return types, even though they're trivial. Some are public or protected, like mathValue, numberValue, filterOutput, bigValue, indexNote, accessNote and unitCode, so subclasses or callers elsewhere may depend on them. The private ones might look unused from here, but whether anything reaches them, for example reflectively, still needs a look, so removing them is out of scope. Returning a typed null literal from a method with a declared return type compiles to the same behaviour, and no casts are needed because the method signature fixes the type.

I don't expect edge cases. The declared types are a mix of exceptions, errors, buffers, streams, and classes like Math and Void, and null is assignable to every reference type. No generics or overloads make the literal ambiguous in a return position. The same mechanical rewrite applies to the other base classes that share the pattern, including ConverterBase, UnitBaseG and ScaleBase, and probably further files, so I'll sweep them together to keep the codebase consistent. Fields, constructors and the static zero method aren't part of this. I'll leave them alone and touch only the local-then-return bodies.

For testing, behaviour must be identical, so whatever tests already exist should pass unchanged. If anything is added, a reflective check could invoke each of these accessors on an instance of the nested classes (UnitFactor0004, UnitFactor01 and so on) and assert the result is null. That pins down that the simplification did not change any return value. A clean compile plus the inspection warning disappearing is the main confirmation.